The favourites diet list screen sets its action bar display options with a bare hex number, so nobody can tell which options are enabled without looking up the flag values. The call should name the home, home-as-up and title options it means, with behaviour left the same.

In ListaFavoritas the action bar gets its display options from the OR of 0x0002, 0x0004 and 0x0008. A comment names these as SHOW_HOME, HOME_AS_UP and SHOW_TITLE. If the comment and the numbers ever drift apart, nothing warns anyone. HOME_AS_UP is what makes the icon send android.R.id.home to onOptionsItemSelected, so it must stay set.

I'll use ActionBar.DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE from the Sherlock ActionBar this class already uses. Then the compiler checks the names, and the comment can shrink to explaining HOME_AS_UP. I could keep the numbers and only fix the comment, but that leaves the same risk. The constants should map to the same three bits, though I'd confirm that against the library. Other activities probably use the same raw-number call and need a look. A quick check that the icon still navigates up and the title still shows would be enough.